User-facing messages across the app go through `ToastUtil.show2`, while other spots use `ToastUtil.show` or `showWithDuration`. This makes toast display inconsistent between screens: fence setup, binding, login flows, Bluetooth checks and network errors. All of these plain messages should go through the single standard `show` call so toasts look and behave the same everywhere.

In this class, the fence radius validation calls `ToastUtil.show2` with the "between 200 and 20000 meters" message. That happens both when the radius text fails to parse and when the value is below 200 or above 20000. The "please bind a vehicle first" branch also uses `show2`. The same `show2` call appears across many other screens and adapters, so the inconsistency is project-wide, not local. I don't want to reconcile the two helpers' internals. The simpler move is to route every call site to `show` with the same message text, leaving control flow unchanged. The early returns after validation stay as they are.

Calls to `showWithDuration` are deliberate and stay. Once every caller is migrated, `show2` may become unused, and whether it is removed still needs a look. Checking the result is mostly manual: an invalid or out-of-range radius, or having no bound vehicle, should still show the same text via `show` and send nothing.